The story list crashes when a user, either the signed-in account or a story author, has an empty first name. When the first name is missing, the placeholder initial shows the literal text "null". Users without a usable first name should get a blank initial and no crash.

In MainStoryListAdapter, both the current user's tile and each story author's tile build the fallback initial as first_name?.first()?.uppercaseChar().toString(). On an empty string, first() throws NoSuchElementException and the list crashes. When first_name or the account data is null, the safe-call chain yields null, and the plain .toString() turns that into the string "null", which then appears as the avatar letter. I'm switching to firstOrNull(), carrying the null through with ?.toString(), and defaulting to "" with the elvis operator. That covers null and empty names the same way and keeps the same argument shape for setImageOrCharacter.

The same pattern exists elsewhere: BookmarkUserListAdapter and SettingsFragment. UserListAdapter uses charAt(0) in Java, so it needs an isEmpty check with substring. I'll fix all of them together. I should still check how setImageOrCharacter handles an empty character when there is no image. Tests should cover a null name, an empty name, and a normal name, which should still give the uppercase first letter.